In the star cluster visual, one camera layout produces a broken flight path: its keyframe positions are assigned one slot out of step, so the first point has no depth and the second has only a depth. The sequence also repeats a position at slot 22. Pressing the speed keys makes the camera jump along its path instead of just changing pace. The strip texture shows up transposed. The wanted result is a continuous path through every intended point, speed changes that alter only the rate, and the texture the right way round.

In the layout case that runs through gridPositions[4], the code sets keyframe1Position[0] and [1], but writes the z of gridPositions[4] into keyframe2Position[2]. From there every later block is numbered one higher than intended, running keyframe3 through keyframe10. So keyframe1 keeps whatever z it had before, probably 0. Keyframe2 gets only a z while its x and y stay stale. The camera in this layout heads off toward an unintended point near the start of the flight. I will renumber the blocks so the gridPositions[4] point fills keyframe1 completely, the gridPositions[5] point with one stepZ fills keyframe2, and so on down to the (maxX+minX)/2, minY, minZ point in keyframe9. That removes the keyframe10 assignment from this case. I still need to look at whether keyframe10 is set elsewhere for this layout, or whether keyframe9 is meant to be where this path ends.

Where the sequence is filled, setKeyframe(22, 22000, …) passes keyframe23Position, so the camera sits on the same point at 22000 and 23000 and never reaches keyframe22. This looks like a plain copy slip, and slot 22 should take keyframe22Position.

The speed handling is the bigger behavioural bug. Each frame with slowDownSteps or speedUpSteps remaining multiplies speed by the factor and calls animationController.setSpeed(speed, 0). The existing comment already admits the consequence: with a reference world time of 0, the controller keeps the sequence time that world time 0 had, and rescales everything since then. Changing the speed therefore also moves the current position, and with an elapsed time that keeps growing the jump gets worse the longer the visual runs. Passing elapsedTime, the world time the animation is driven with, pins the current sequence position at the moment of change, so only the rate changes. I will also rewrite the comment so it says that. Simply not calling setSpeed is not an option, because the speed must actually reach the controller. Keeping 0 and adjusting the active interval or reference position by hand would just rebuild what the second argument already does. The other visuals, such as Deep_sea_worm and Magic_space_journey, are moving to the same pattern with their own frame or animation time, so this one should match.

The strip texels are wrong as well. The vertex order is top-left (0,5956), bottom-left (0,0), top-right (5956,5956), bottom-right (5956,0), but the current texels give (0,0), (1,0), (0,1), (1,1). That makes s run along y and t run along x, which transposes the image across its diagonal. The correct order is (0,0), (0,1), (1,0), (1,1): s follows x, and t grows downward from the top edge, which matches image row order. The vertex array stays as it is.

There are edge cases to keep in mind. The speed loops only touch the controller while steps remain, so a speed that is already settled is unaffected. Also, elapsedTime has to be the same time value later passed to animate, or the reference point will be off again. I will check that before relying on it. The texture change affects only orientation, not wrapping or filtering.

For tests, the shared visuals test should press UP and DOWN on the star cluster row and assert that animationController's speed moves above and below 1. The camera-path test should select that row, fire, and check that the last point of the camera's position sequence has a non-zero z. It should also check that any orientation track uses the same keyframe times. A test that the position at a given world time stays the same right after a speed change would pin the continuity fix most directly.